The int parameters on SubDeviceStatusEnum's constructor, setValue and valueOfInt are all named just "i". That says nothing about what they hold and makes the enum harder to read and maintain. Give them names that say they carry the status code, with no change in behavior.

Right now the SubDeviceStatusEnum constructor and setValue each take an int called `i` and assign it to the `value` field. The companion's valueOfInt also takes an `i` and switches on it, mapping 0 to OFFLINE and 1 onward. The comment there says unmatched codes such as 5 or -1 fall back to EXCEPTION. The bare `i` tells a reader nothing. It also hides that all three methods deal with the same integer status code the enum stores in `value`.

I'm renaming each parameter to `value` so it matches the field and getValue. In the constructor and setter the assignment then needs `this.value`, which it already uses, so it still targets the field and not the parameter. In valueOfInt the switch will read the renamed parameter. Parameter names don't change the signature, so no callers need touching. The cases, the fallback, and the existing note about setValue mutating a shared constant all stay as they are. No new test is required. Existing mapping tests, if any, should still pass unchanged.